The Rocki setup flow always sends its device requests to a fixed 192.168.0.1 address. If a device's setup hotspot uses a different address, the reboot, LED, name, colour and Wi-Fi steps all miss it. The setup address should be configurable, with 192.168.0.1 kept as the default.

Right now AutoRebootFragment builds a RebootRockiThread and immediately executes it with a hard-coded "192.168.0.1". The same literal is repeated in BootFragment, NameFragment, ColorFragment and RockiHotspotDialog. Because it is repeated rather than shared, no single place can change it. I'd rather not just pull it into a constant, because that still leaves it fixed at build time. Reading it from preferences lets it be overridden. So I'm adding a getSetupAddress() accessor to SettingsManager that reads a "setup-address" preference and falls back to 192.168.0.1, and I'm changing every call site to use it.

In AutoRebootFragment the reboot fires as soon as the view exists, so getActivity() has to be non-null at that point. It probably is, since the fragment is attached by then, but that needs checking. A test should confirm that with no preference stored the reboot still goes to 192.168.0.1, and that a stored value is the one passed to RebootRockiThread.